In the popicon response parser, the two key-name constants are swapped: the one called the image URL holds the "PopiconImage" object key, and the one called the image holds the "ImageURL" key. Parsing works, but it reads backwards and invites mistakes. The names should match the keys, with no change in behaviour.

Today POPICON_IMAGE_URL is "PopiconImage" and POPICON_IMAGE is "ImageURL". The code-1 branch calls jObj.getJSONObject(POPICON_IMAGE_URL).getString(POPICON_IMAGE). At runtime that correctly reads the PopiconImage object and its ImageURL string into mPopiconImageUrl. To a reader, though, it looks as if the URL is the object and the image is the field. The fix is to swap the names, not the values: POPICON_IMAGE becomes "PopiconImage" and POPICON_IMAGE_URL becomes "ImageURL". The call site then uses the object constant for getJSONObject and the URL constant for getString. Both edits have to land together. If only the values or only the call site were flipped, the parser would look up "ImageURL" as an object and fail on a valid response.

The constants are private, so any other use of them is inside this class and still needs a look. A test should feed a code-1 response containing PopiconImage.ImageURL and check that mPopiconImageUrl gets that value. A second test should confirm that another result code leaves it null on a fresh instance, though that path never reads either key.